The mine page binding is out of step with the rest of the mine page. Its click callback does not use the method name that the view-click callback interface expects. It reads the user data from a field on the share view model that probably no longer holds it. The click with source id 17 opens the rate list when it should open messages. The mine page needs to build, show the shared user data, and send every click to the right handler action.

Right now the binding overrides _internalCallbackOnViewClick with @Override. The other bindings that implement ViewClickListener.ViewClickCallback are moving to onViewClick, so the interface probably declares onViewClick, and the old name would either fail to compile or never get called. The class comment names the old method too, so I'll rename both. In executeBindings, the LiveData registered in slot 0 comes from shareViewModel.userMuseData. The field the share view model exposes for this UnPeekLiveData<UserMuseBaseModel> is probably userMuseEvent, so I'll point the read and its comment there. I'll keep the local variable name and the updateLiveDataRegistration(0, …) call as they are, so onFieldChange slot 0 still lines up. The null check on shareViewModel stays, so a binding without a share view model registers null as before.

Case 17 in the click switch calls openRateList on MineActionHandler. The action meant for that click is openMessages, so I'll change only that call and keep the null-handler guard. The base binding is switching its fields to mHandler and MineActionHandler, which matches what this class already uses. I still need to check that MineActionHandler really has openMessages and that UserShareViewModel has userMuseEvent. A test should check three things: click 17 calls openMessages, the shared ids (1, 14 and 15; 12 and 13; 8 and 10; 7 and 9) still reach their existing actions, and a change to userMuseEvent updates the bound views.